The session accessor for the core customer number is called getCoreCustId2, an unclear name that reads like a second or spare ID. It is used across many query screens and the sign-in test. The accessor should be renamed to getCoreCustId and every caller updated, so the code says what it means and no screen keeps calling the old name.

Right now the fund selection activity reads navigator.getCoreCustId2() in three places. It sends the value as the coreCustId parameter of the fundQuery.do request. In initData it decides whether to use the cached user info's card list or to fetch user info first. In the btnRetry and lytLoadFail click handler it picks between sendFundQuery and sendUserInfoQuery. Nothing is wrong with that behaviour. The problem is the name: the "2" suggests a second customer ID that does not exist. Many fragments make the same call, among them the insurance, medical, loan, retirement and home-query screens, and the sign-in test checks the session through the same getter.

I am renaming the getter rather than adding a getCoreCustId alias next to it, because an alias would leave two names for one value and callers would keep drifting between them. Every call site has to move together, including the assertion in SignInTest, or the build breaks. The null-or-empty checks stay exactly as they are, so an empty ID still sends the user-info request first. The comments in this file still say coreCustId2 and should probably be brought in line with the new name. Other accessors with a 2 suffix, such as getBankCardNo2, still need a look. The sign-in test should pin down that the renamed getter returns the customer number after login.